Today the plugin's start call always reports success to Dart, even when location permission is missing and nothing starts. When the plugin detaches from its engine, location updates also keep running. Start should return the real outcome, such as a permission error, and detaching should stop updates this plugin began.

Right now the start branch of onMethodCall calls CFLocationHelper.startLocation(withFilter), throws away whatever it returns, and answers ErrorCode.SUCCESS. Dart has no way to tell that permission was denied. I'll pass the helper's return value straight to result.success. That relies on startLocation returning an error code. The test expectation of ErrorCode.PERMISSION_DENY before permission is granted suggests it does, but I should confirm its signature. Stop still answers SUCCESS unconditionally.

onDetachedFromEngine only clears the channel handler. The helper is a shared object with a static mListener, so a detached plugin can keep receiving fixes. I'll stop location and null mListener, but only when mListener is this instance (checked with ===), so that detaching one engine doesn't stop another engine's listener. A test should check that start returns PERMISSION_DENY without permission and SUCCESS once permission is granted.